Creating a mutable state is spread across several differently named factory entry points: of, stateOf, create, createState and mutableStateOf. They all do the same job. Callers should use one consistent way to create mutable state across the codebase, so the code is easier to read and maintain.

In IndicatorDrawer, both branches of the switch set the animation end time through MutableStateFactory.of(0.5f, 0.0f). Elsewhere the same kind of construction goes through MutableStateFactory.stateOf, create, createState or mutableStateOf, depending on the file. Having several names for one operation makes readers wonder whether they behave differently. I am moving every call site to the single ComposeRuntime.mutableStateOf entry point. I keep the arguments unchanged, including the two-argument form used here (0.5f, 0.0f), so behavior should stay the same.

The main risk is overload resolution. I still need to check that ComposeRuntime.mutableStateOf accepts (float, float) and returns the type setEndTime expects. I also need to check that the null-initialized call sites resolve cleanly. Many other call sites across the project change in the same sweep. Any remaining MutableStateFactory references need to be found, and the old aliases removed or kept deliberately. A test should confirm that the indicator's end time still starts with the same values after either branch runs.